HomeActivity is hard to read and maintain. The permission request code 150 is written as a bare literal in two places, so the two could drift apart. The SDK version check compares against a raw number, and the screen-scaling helpers use variables named `a` and `b`. The view lookups also carry casts that newer SDKs no longer need. I want the class tidied so the intent is obvious: one request code shared by the request and the result handler, a named version check, and meaningful names. Nothing the user sees should change: layout sizes, permission flow and search filtering stay exactly as they are.

Today `checkPermissions` requests READ_CONTACTS and WRITE_CONTACTS with the field `REQUEST_CODE`, which is set to 150. `onRequestPermissionsResult` does not use that field. It matches on a literal `case 150:`. The cause is a Java rule: a switch label must be a compile-time constant, and a plain `int` field is not one. So the handler repeats the number. If someone changes the field, granted results stop being routed and setup never runs on API 23 and up. Making the field `final` with a constant initializer turns it into a constant expression. The case label can then reference it directly. I prefer that over rewriting the switch as an if, because the existing structure stays intact. The Javadoc that says "code 150" should name the constant too.

The version gate `Build.VERSION.SDK_INT > 22` means "Marshmallow or later". `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so `> LOLLIPOP_MR1` is the same test and I keep the strict greater-than. I could use `>= M` instead, but keeping the comparator and bound as they are makes the equivalence obvious at a glance.

In `forLinearTab` and `fortab`, `a` is a double that always ends up as the screen width. `b` is an int reused for height and then padding. Renaming them to `width`, `size` and `height` is cosmetic, but the arithmetic order has to survive exactly. The comment already warns that multiplying before dividing matters in int math. So `size * heightPixels / 1920` keeps its form. In `fortab`, `(int) width / 2` keeps its precedence, with the cast applied before the integer halving, and I'll update that comment to say "width". In `forLinearTab`, the old `(int) b` cast was redundant because `b` is already an int. Passing `size` directly is the same value. `paramslinear1` becomes `paramslinear`.

In `onTextChanged`, the local `current` only copies `selected` before the switch. Switching on `selected` directly reads it once either way, on the UI thread, so behavior is the same. Renaming the lowercased query from `a` to `query` makes the two `filter` calls read clearly. The null checks on `AllFragment.alladapter` and `EmojiFragment.adapter` stay as they are.

Dropping the `(ViewPager)`, `(TextView)`, `(LinearLayout)`, `(EditText)` and `(ImageView)` casts on `findViewById` depends on the generic `<T extends View> T findViewById` signature. That signature exists in Activity and View from compile SDK 26. I still need to confirm the module's compileSdkVersion is at least that; if it is lower, these lines won't compile. The same applies to `popupView.findViewById(R.id.lshare)`. If a layout id ever pointed at a different view type, the failure would move from the cast site to the assignment. It is still a ClassCastException at the same moment, so nothing changes in practice.

A test should pin down that nothing observable moves. On a 720x1280 display the tab bar should still be 720 by 70 with top padding 20, per the existing comment. Each tab should be 360 wide and 76*1280/1920 truncated, so 50 high. A width of 1081 should still give 540 for the tab. A permission result delivered with `REQUEST_CODE` should still set up the pager, and a denial or an empty result array should still close the screen. Search text should still filter the adapter that matches `selected`.